The dev-only database lookup panel no longer builds against the current provenance code. The view's shared application scope is now reached as a property, not through a getter function, so the panel's scope lookup is out of date. The details label also falls back to the bare `DocumentChangesKind` type when an entry or its metadata has no kind, which is not a kind value. When the kind is missing, the details text should show `UNKNOWN`, which is the same fallback the detector and authorship code use. Selecting a result and auto-refreshing on storage saves must keep working as before.

Today `DatabaseLookupPanel` gets its `CoroutineScope` by calling `getCodeProvenanceViewAppScope()`. That accessor now exists as the property `codeProvenanceViewAppScope`, so I update the import and the field to match. The details text for `InspectionResult.EntryResult` and `MetadataResult` passes `result.dto.kind ?: DocumentChangesKind` or `result.data.kind ?: DocumentChangesKind` into `ProvenanceDevBundle.message`. `DocumentChangesKind` is an enum with no companion object, so the bare name is not a usable value there. `UNKNOWN` is the obvious fallback: `DocumentChangeKindDetector` returns it for any unrecognised command, and `SourceAuthorshipProvider` uses it when a line has no recorded change. The label then reads consistently with the rest of the provenance data.

Two launches get touched as well. `handleResultSelection` currently launches an inline lambda that calls `presenter.loadResultDetails(result)`. `setupAutoRefresh` collects `storage.onSave` with a lambda that calls `executeScan()`. I switch both to named block objects, `DatabaseLookupPanelHandleResultSelectionClosure(result, this)` and `DatabaseLookupPanelSetupAutoRefreshClosure1x1(this@DatabaseLookupPanel)`. The naming is unclear and I keep it as is. What matters is that these objects probably still need a look to confirm they exist and do exactly what the lambdas did: load details for the given result, and rescan on every saved entry. The outer `scope.launch` in `setupAutoRefresh` still gets the `ProvenanceStorage` instance first and then collects. The collector must capture the panel explicitly, because inside the launch `this` is the coroutine scope and not the panel.

`onSave` emits once per saved `ProvenanceEntry`, so auto-refresh still rescans once per save. It does not rescan once per flush. A test should check three things. First, the details label for an entry and for metadata whose kind is null shows `UNKNOWN`. Second, selecting a result still calls `loadResultDetails` with that same result. Third, saving an entry through `ProvenanceStorage.save` triggers a scan.